The meeting result handler in SampleFormatterCallback still calls older helper names for reading the "meeting" extra on API 33+ and for getting the event sender. It should use the project's current helpers so that returning a meeting still saves it and refreshes meetings.

Today the handler reads the "meeting" extra in two ways. On SDK_INT 33 and up it calls IntentExtrasCompat.getSerializableMeeting. Below 33 it reads getSerializableExtra and turns anything that is not a Meeting into null. If a meeting comes back, it launches the save coroutine in the activity's lifecycle scope, assigns LocalBroadcasts.sender to a local EventBus, and then sends ACTION_REFRESH_MEETINGS through the static EventBus.send. IntentExtrasCompat and LocalBroadcasts are probably older names that the rest of the project no longer uses. I still need to confirm that IntentExtras.getMeeting and EventBus.sender exist with matching types before I point the handler at them.

I only swap those two references. The pre-33 branch, the coroutine launch and the order of save then refresh stay as they are. The local sender is never used, because send is called statically. I keep it for now rather than widen the change. A test should check three things: on API 33+ the typed lookup returns the meeting, below 33 a non-Meeting extra gives null, and one refresh intent is sent after the launch.